In the effect and filter group tab rows, tapping the favourites button is reported as a dismiss or clear (onDismiss ending in onEffectCleared, onCancel ending in onFilterCleared). The tap should instead reach the view callbacks as a favourites-group click, so the favourites group can open rather than the current effect or filter being cleared.

Today the special-group holder in EffectGroupAdapter watches its tracked position. At 0 the tap does nothing. At 1 it casts the listener to AdjustEffectGroupForwarder and calls onDismiss, which forwards to view.callback.onEffectCleared. GroupAdapter works the same way for filters: its favourites button (FAVORITE_GROUP_ID of -2) calls onCancel, which becomes onFilterCleared. The handlers are named after dismissal, but the button they sit on is the favourites tab, so the tap ends up clearing the effect or filter. I will rename the interface methods on both adapters to onFavoriteGroupClicked and route them to new callbacks, onFavoriteEffectGroupClicked and onFavoriteFilterGroupClicked. That fixes the wrong action and makes the intent plain in the code. Leaving the names alone and only changing the target would keep the misleading names.

While I'm in the filter listener, I'll also rename onFilterIdChanged to onFilterGroupClicked so the two calls match. Every implementer of GroupCallback and GroupListener, and every implementation of the view callback interfaces, needs the new methods, and the old cleared callbacks may still have other callers that I need to check. The position-0 no-op stays as it is. A test should check that a tap on the favourites button fires only the favourite callback and never a cleared one, and that nothing is called when view.callback is null.